Tapping the login button opens the general login options sheet, but at this point the user needs to pick their country first, so the right region and flow are used. The login click should present a country selection instead of the login options.

Right now the click handler in LoginClickListener builds a LoginOptionsSheet, sets the LoginActivity as its listener, and shows it with an empty tag. That sheet offers login options, but what is needed at this step is a country choice. I want to keep the rest of the flow as it is: same activity, same listener wiring, same show call. So I'll construct a CountrySelectionDialog in its place and drop the old import. The local variable can keep the name bottomSheet; renaming it isn't needed for this.

The condition is that CountrySelectionDialog exposes a public listener field that LoginActivity can be assigned to. That probably means LoginActivity has to implement the dialog's callback interface, which I still need to check and wire up in the other files. It's also worth checking whether anything else still uses LoginOptionsSheet before removing it. A test should click login and confirm that the country dialog appears and that its callbacks reach the activity.